The exercise input field in the set rows has fallen out of step with the rest of the UI. The shared dimensions are now plain numbers rather than ready-made sizes, and the typography no longer offers the body style the field uses, so it does not build. An empty field should show the value the input carries down from earlier entries, not its old hint. The set-row code also needs a way to place this field using its own argument names.

Today ExerciseTextField measures its box from Dimens.inputFieldHeight by calling toPx on it directly, which only works while that value is already a dp. Elsewhere the shared dimensions are being used as bare numbers and turned into dp at the call site, for example Dimens.wideInset.dp and Dimens.iconSizeLarge.dp in ImageItem. So I add .dp before toPx, and the box height stays in pixels as before. The Text and the BasicTextField both style themselves from AppTypography.typography.body. I switch both to body1, and they keep the same fontFamily, colour and centred alignment overrides so the two still match.

When the trimmed text is empty, including a whitespace-only initial value, the field falls back to trainInput.hintText. I want it to show trainInput.cascadedText instead. That is probably the value passed down from an earlier set, which says more to the user than a generic hint. The empty check and the trimming stay as they are, so only the fallback source changes. The comments there still say "hint", and they may be worth rewording.

The set-row code wants to call the field with names like enabled, isChecked, state, onCommit, focusState, isFirstEntry and set. I could rename ExerciseTextField's parameters, but other callers probably depend on the current names. A thin composable wrapper that forwards each argument one-to-one is less disruptive. It follows the same pattern as ActivityComponent over HabitCardContent and the extra ImageItem overloads. A test should check three things. The measured height equals inputFieldHeight in dp converted to pixels. An empty or blank value shows the cascaded text. Each wrapper argument reaches the matching ExerciseTextField parameter, and isFirstEntry maps to isFocused in particular.